In `EngineListConfigActivity.finish()`, the widget cache is held in a one-letter local `c`. This makes the type/tag/group consistency check, with its long chain of conditions, hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `finish()` grabs `getCache()` into `c`. It then resets the cache to type 1, with `tag` and `group` nulled, in four cases: the type is 6 but no tag is set, the type is 7 but no group is set, a tag is set while the type is not 6, or a group is set while the type is not 7. After that it stores the cache. The logic is fine. The trouble is that `c.type`, `c.tag` and `c.group` are repeated eight times across four OR'd clauses, and a single letter gives the reader nothing to anchor on. I'm renaming the local to `widgetCache` and leaving the conditions, the operator precedence (`&&` binding tighter than `||`) and the three assignments exactly as they are.

I considered pulling the check out into a helper or an extension on the cache type. That would be a bigger structural change than a pure rename, so I'm not doing it. The rename is local to this method, and nothing else needs to change. Existing behaviour is what a test should pin down: for each of the four inconsistent combinations the saved state comes out as type 1 with no tag and no group, and consistent cases such as type 6 with a tag are left alone.